The fans group activity header adapter no longer compiles against the current header layout binding and the countdown text view. The header's view IDs, and so the generated binding field names, have changed, and the countdown view's template is now set through a setter call rather than property assignment. The adapter still refers to the old names. The header should build and behave exactly as before: the same enter, share, past-activity and "more" buttons, the same countdown phases, the same owner/admin edit button, and the same sign-up and rules fallback.

The header bind in the activity adapter does several things. It wires an enter button to onEnter, a share button, a past-activities button that opens the heart note page, and a "more" button that shows only when pastActivities is non-empty. It cancels any running countdown. Then it branches on response.status. Status 0 shows "enter activity", plus an outlined edit button for owners and admins, and calls bindCountdown. Status 1 shows a filled enter button that calls onDetail, with an end countdown only when countdown is above 0. Any other case, including a null response or a null status, shows the sign-up button and a "view rules" link to the rules web page. bindCountdown either runs a visible start countdown inside CountdownFormatter's window, or shows thirdLabel with a formatted time and runs a hidden timer for countdown minus durationMillis. Both paths call onStageOneReady when the timer finishes.

None of that logic needs to change. What breaks is the reference layer. The header binding now exposes firstText, secondText, thirdText, fourthText, fifthText and countDownText in place of btnEnter, btnOption, btnShare, past, tvMore and countdownTv. The other files moving in step do the same kind of thing: binding fields are renamed, mBind becomes binding, base-activity hooks are renamed, packages move. This is a project-wide alignment, and the adapter has to follow it. thirdLabel keeps its name, so that line stays as it is.

I map each old name to the view that has the same role, and I check the mapping carefully. The enter button becomes firstText, the option/edit/sign-up button becomes secondText, share becomes thirdText, the past-activities entry becomes fourthText, "more" becomes fifthText, and the countdown becomes countDownText. A mix-up here would still compile, because all of these are text views, but it would quietly send a click to the wrong callback. The helper that finds the activity for the past-activities click must take the renamed view as its anchor, too. For the countdown template, I change the property assignment to a setTemplate(...) call. Probably the view now exposes only the method, or the Kotlin property no longer resolves. I keep setHighlightColorNew, setDuration, setOnCountDownFinishListener, start and cancel exactly as they are.

I could add aliases or wrapper accessors that keep the old names, but that just hides the layout's real IDs and fights the direction the rest of the codebase is moving. A direct rename keeps the adapter honest about what the layout contains.

The edge cases are the same as before, and I keep their order intact. The first-text listener is set to onEnter before the status branch, and status 1 overrides it with onDetail. Because the next bind resets it first, a recycled header does not keep onDetail. countDownText.cancel() still has to run before the branch, so an earlier bind's finish callback cannot fire for a stale response. The fallback branch still sets a click on countDownText, and the status 0/1 branch still clears it with setOnClickListener(null). I leave the null-countdown handling (treated as 0L) alone.

The build compiling is the first check. Beyond that, a test should pin down the behaviour per status. For status 0, owners and admins should see an outlined enter button and a visible "编辑" button that triggers onEdit, while other users see a filled enter button and no second button. For status 1 with a positive countdown, the text should read "activity in progress", tapping should call onDetail, and the countdown should finish by calling onFinished. For an unknown status, tapping the sign-up button should call onRegister, and the rules link should be clickable. The "more" button should appear only when there are past activities. Rebinding a status 1 header as status 0 should bring back onEnter.